The assertion helpers in Assertions still build their failure messages by constructing TextBuilder directly. Other classes now create their message builders through one shared builder type. Assertions should do the same so text building is uniform across the project. The failure messages must not change.

Today each failing path in Assertions throws AssertionFailure with text built from a fresh TextBuilder. The two equality checks append "Expected ", the expected value, " to be equal to " and the actual value, and the message variant adds ": " and the message. The message form of assertTrue produces "Expected condition to be true: " followed by the message. The rest of the project is switching these constructions to E.cN, whose name is unclear to me. In PositionFormatter a new E.cN() is assigned to a TextBuilder variable, so it is probably a TextBuilder subtype with the same append and toString chain.

I will only replace the constructor at these three throw sites and keep each append chain as it is. Moving the text into a helper would also change the structure, and that is not needed here. The try/catch with rethrow around the first equality check stays the same. A test should pin the exact text of all three messages, including one case with a null message, so that any difference in append behaviour shows up.